The live-match tests for joined contests make views respond by calling their click handlers directly and by forcing the contest list into a made-up 1080×4000 size. A view that is hidden, has no size, or never gets real layout would still "click" and the test would pass. The tests also barely check what the match card and contest rows show. I want these tests to act like a user: press only what is really on screen after normal layout, and check the visible score, team names and winners text, so a broken screen fails the test.

Right now the live-match test opens the joined-contests screen, waits for the adapter and score card, and checks the total investment and the score card's overs string on the view model. It never checks the match card view itself. For the leaderboard flow it measures the contest list with zero specs and lays it out at 0,0,1080,4000, then loops inside waitUntil, calling idleFrame and performClick on the row's first child until the click returns true. It does the same with txtViewPlayerStats on the leaderboard. The score-board test calls performClick on txtScoreBoard twice.

The problem is that performClick does not care whether a view is visible, attached with a real size, or covered. The forced 1080×4000 layout also hides real layout problems: a row that would collapse or sit off screen inside the activity's own window still gets bounds. So these tests can pass while the live screen shows nothing useful. The loop exists because the row's body gets its click listener with the binding on a later frame, and performClick only returns true once a listener is there. That hides timing too.

I'll drop the manual measure and layout and let the activity lay the list out itself. After one idleFrame, the row is found through HomeTestSupport.rowView, the same way the fantasy home, joined contests and live-upcoming tests now reach rows. Clicks go through the shared tap helper in the app's test package instead of performClick. I expect tap to press the view like a user, so a hidden view or one with no size should fail there, but I still need to check what tap does before relying on that. I chose one idleFrame followed by a single tap over keeping the retry loop. If the binding is not ready after a frame, the test should say so and not retry until a click happens to land.

I'll also add assertions on what is actually on screen. On the match card (card_view1), txtLocalTeamOver must be shown and its text must equal card().teamAOverData(), the same value the view model check already uses. tvLocalTeamName and tvVisitorTeamName must read "Desert Falcons" and "Hill Lions", which the seed probably provides for this match; I should confirm those names against the test server data. In the leaderboard flow, the contest row's txtWinners must read "300 Winners", which matches the mega contest figure the joined-contests test now expects.

The edge case I'm watching is timing. The score card arrives asynchronously, and the existing waitUntil already waits for observeScoreCard, so one idleFrame after it should be enough for the card to bind. On the leaderboard, the wait for its score card stays, and the single idleFrame comes before tapping "View player stats". For the store-link test, both board clicks become taps, and the intents checked after them stay the same: the Play Store VIEW intent first, then the launcher activity once the package is installed.

New imports are needed: tap from the app's test package and assertTrue. What the tests should pin down afterwards is that each click target is visible and tappable after real layout, and that the card and row show the right score, team names and winners text. Checking only the data behind the screen is not enough.